The topic detail card adapter no longer matches the current theme data model or its card view binding. It still reads the old stats, relation and cover fields and the old collect button id, so it fails to build against the renamed models. Point the card at the current field names so the title, video count, collected state and cover render as before.

Right now TopicDetailCardAdapter binds to idBtnCollect. It builds the subtitle from stats?.videoCount, sets collected from relation?.isCollected, and parses the cover from themeBean.info.coverUrl. The theme bean and the TopicCardViewBinding layout have been reworked. The counts on stats and the collect flag on relation now have theme-specific names. The cover comes from its own cover object on the bean instead of info, and the button id in the card layout is btnCollect. The sibling adapters and TopicDetailFragment are being moved to themeVideoNum, themeCollectNum and themeCollect, so this card should follow the same naming. Its cover I read as themeBean.cover.coverUrl. Other callers use cover.url, and I still need to check which accessor this bean's cover type actually exposes.

This is a rename only. The null-safe chains on stats and relation stay as they are, and so do the 40x40 dp decode and the click-throttle listener attached at holder creation. The non-null access to cover carries over the same assumption the old info access made. A null themeVideoNum still turns into "null个视频" through string concatenation, the same as before. A test should check that the subtitle, collected flag and cover URI come from the renamed fields, and that a tap on btnCollect still triggers the collect action.